Maintenance order sync handles the "open" statuses (1, 6 and 7) wrongly in several places. When the status record from the web service is missing, a server-side update is applied whatever the group's status id is. A locally finished order (status 2, or the MAINT_ORDER_STATUS_ON_DONE status) is not forced back to the server when only the app's registry status is 1, 6 or 7. A server order in one of those statuses is never written to the local store in the fallback branch. Each of these status checks should accept 1, 6 or 7, so local and server state stay consistent.

Three of these conditions test the same integer for being 1 and 6 and 7 at the same time. That happens with maintOrderStatusOfRegistryInApp in both the status-2 branch and the settingStatusOnDone branch, and with group.getMaintOrder() in the later fallback branch. No value can equal all three, so those subexpressions are always false. The registry-status path never forces a resync of a locally finished order, and the fallback never calls doCreateOrUpdateMobile for an order that is Scheduled or Opened. The comments next to them ("caso a OM seja Scheduled ou Opened, ou status retornado seja algum desses") clearly describe membership in the set, so the fix is to group the three comparisons with || inside their own parentheses. The surrounding null checks keep their place.

The isPossibleUpdateMaintOrderFromWs expression is subtler. In Java && binds tighter than ||. So the current code reads as "the status object is null, OR (the status id is present or the group status is 1/6/7) AND (the status is absent or in 1/6/7)". The leading `group.getMaintOrderStatus() == null ||` short-circuits everything. Whenever the web service sends no status object, the update is allowed even if the group's own status id is something like 2. That contradicts the comment, which says a status other than 1, 6 or 7 must be respected.

I could add more parentheses around the existing form, but the first disjunct is the real problem. Instead I fold the null check into the first clause: the status object is non-null with a non-null id, or the group status id is 1, 6 or 7. The second clause stays as it is. If I check the cases: with a non-null status object and a non-null id, the result depends only on whether that id is in the set. With a non-null object but a null id, it depends on the group id, exactly as before. Only the null-object case changes, and it now requires the group id to be 1, 6 or 7. That is the intended behaviour.

One edge case is new. With a null status object, group.getMaintOrderStatusId() is now evaluated where before it was skipped. If that getter returns a boxed Integer that can be null, the == 1 comparison would unbox and throw. The other branches already compare it the same way, so it is probably always populated, but I want to check the getter's type and where it is filled. The same unboxing concern applies to group.getMaintOrder().getMaintOrderStatusId() in the fallback branch, which will now actually be evaluated to completion.

The behavioural effect is wider than a cleanup. The fallback branch will start writing Scheduled/Opened orders to the local store when isCreateOrUpdate is set, and the two resync branches can now fire on the registry status alone. The code after those branches probably reloads and resends the order, so I should confirm that path tolerates being reached more often. Nothing else in the file needs to change for this.

Tests should pin down several cases. First, a null status object with a group status of 2 must not allow the server update, while 1, 6 and 7 must. Second, a non-null status whose id is outside the set blocks the update. Third, a local order with status 2 and needSync, with a group status outside the set but a registry status of 6, takes the forced-resync path, and the same holds for the on-done setting. Finally, the fallback branch must persist an order with status 7 and skip one with status 3.